The sign-in and sign-out screens and their list adapter are full of local variables used only once, such as a formatted time string set straight into a view or a parsed result returned right away. This makes simple code longer to read. The code should be tightened with no change in behaviour.

In the adapter's getView, each time branch formats the value into a local named time and then passes it to setText on sign_time or out_time. The sign-out branch checks signoutTime but formats sign.getSignoutTime(). I will keep each expression exactly as it is, passing it straight into setText. The else branches still clear both views to an empty string. I could pull a small format-or-empty helper out of the two branches, but that changes structure beyond this cleanup. Inlining keeps every value and call order the same.

The same pattern appears in the sibling screens, so I am applying it there too. The Gson results can be returned directly, isSuccess and isHasMorePages can be read inside their if conditions, and jobs.size() can go straight into the guard in BaobanAllFragment. A check should confirm that positive, zero and negative times still give the same text as before.